After login, the Q and T values that get reported are always the response body's user tokens, even when the response cookies carry a valid Q/T pair. The reported tokens should be the pair actually resolved, cookie pair first and body as fallback, so downstream session handling uses the right credentials.

Right now the login callback reads Q and T from the cookies and treats them strictly as a pair: if either is empty, both fall back to loginInfo.user.q and loginInfo.user.t. But the resolved cookieQ and cookieT stay local. handleLoginResult receives loginInfo unchanged and reports the body's q and t, so the cookie values only act as a presence check. The comment says exactly this. That is the bug: when the cookies hold fresher or different tokens, they are lost.

The smallest fix is to write the resolved pair back into loginInfo.user just before handleLoginResult runs. Then that method needs no change, and its callers probably don't either. Changing its signature to take the tokens separately would touch more code for no gain. The branch after the fallback, whose body I still need to check, must run before the write-back, so the assignment goes right before the call. Tests should cover three cases: both cookies present, where the cookie pair is reported; one cookie empty, where both body tokens are reported, never a mix; and null cookies, where the body tokens are reported.